The usage-quota math behind the countdowns and remaining-budget figures has no unit test. I want a test that pins down the time left in the current quota window and week, and the remaining budget including credit, especially when usage exceeds the limit.

The helpers work out how long is left in the rolling quota window and in the week from a millisecond timestamp. They also work out the remaining micros from usage, limit and credit, and UsageSnapshot exposes per-window and weekly remaining-with-credit values on top of that. They sit next to other small utilities that UtilJobsTest already covers, so I add one more test there rather than a new file. The boundary cases matter most. At timestamp zero the window countdown should equal the full QUOTA_WINDOW_SECONDS. A bit past one window (18,001,000 ms) should leave 17,999 seconds, which suggests the window is probably 18,000 seconds. One second into the week should leave QUOTA_WEEK_SECONDS minus one.

The subtle rule is overspend. The remaining budget must floor at zero before credit is added, so going over the limit never eats into the credit. I test this directly on quotaRemainingMicros with usage above the limit, and again through a snapshot whose weekly usage (9,000) exceeds its weekly limit (8,000). That weekly value should come out as just the 500 credit. The normal per-window case in the same snapshot, 1,000 used of 2,000 plus 500 credit, should come out as 1,500.